Choosing a group master from the member list is broken. The select-master screen opens empty, because the staff list handed to its launcher is dropped instead of being passed to the screen. Tapping a member also never brings up the "make this person group master?" confirmation. The class has not kept up with the moved base presenter and text-watcher packages, or with the shared select-mate base's click and adapter API. The screen should list the given staff and confirm the chosen master.

Right now `createIntent(context, staffList)` builds a bare intent with `intentFor<GroupSelectMasterMateActivity>()` and ignores `staffList`. Setup, though, reads `getIntent().getParcelableArrayListExtra("DATA")` to fill the adapter, and then seeds the filter from that adapter. So the list arrives empty and search has nothing to filter. The fix is to put the staff under "DATA" as a parcelable array list, wrapped in `ArrayList(staffList)` because the extra needs a concrete ArrayList. That key has to match the one the setup code reads.

The confirmation dialog sits in `showMasterConfirm`. The adapter is wired with `setChildClickListener(this)`, so the base select-mate activity probably routes taps through `dispatchChildClick(position, entity)` now, and the old method simply never fires. I'll rename it to an override of `dispatchChildClick` rather than adding a forwarding shim. The adapter also exposes `items` rather than `data`, so the filter seed becomes `ArrayList(adapter.items)`. The imports move to `app.core.BasePresenter` and `app.span2.SimpleTextWatcher`. That matches the sibling select-mate screens, which still need a look to make sure they agree.

Edge cases: an empty `staffList` should give an empty list without crashing. The search filter has to work on a copy of the items so that filtering doesn't change its own source. A test should launch through `createIntent` with two or three staff, check that they appear and that search narrows them, and check that tapping one shows the confirmation with that member's name before anything is committed.